The remote configuration service hands back its JSON through a library-specific parameter type, while the rest of the payment proxy already works with Gson. Reading the pay settings (ap_id, cp_id, api_key, api_enable) therefore means reaching into that type's internal params map, and the proxy, the config service, its default implementation and the tests all depend on a second JSON library. The config lookup should return a plain Gson JsonObject, so that implementers and callers use one JSON model. Enabling, refusing and initializing payments should behave exactly as they do now.

Right now `loadConfig` asks the registered `ConfigService` for the object under the key "ece0ff" and gets an `EventParams` back. When that is null, it parses a placeholder JSON string with `JsonParsing.parse(...).asParams()` and returns that instead. If anything throws, it logs through `TmcLogger.e` and returns null. `initialize` checks `params.containsKey` for all four keys. It stops with the P001 message when `api_enable` reads false, and otherwise pulls the three strings out with `asString()`. `isEnabled` does a shorter version of the same lookup. Every one of these reads goes through the public `params` map of a type from the lib.json packages.

The root of this is the `ConfigService` contract, which declares `EventParams getConfigJsonObject(String key)`. As long as the interface says that, every implementer has to build that type and every caller has to know its internals. This file already pulls in Gson through `TypeToken` and `TmcGsonUtils`. Moving the contract to `JsonObject` leaves one JSON model here, and the two lib.json imports can go.

I could leave the interface alone and convert `EventParams` to a `JsonObject` inside `loadConfig`. That keeps the old dependency alive and adds a conversion step that can lose or change values, so I'd rather change the return type at the source. Inside the proxy the mapping is direct. The fallback becomes `JsonParser.parseString(...).getAsJsonObject()` on the same placeholder string. `containsKey` becomes `has`, and `asBoolean`/`asString` become `get(...).getAsBoolean()`/`getAsString()`. I'll rename the local to `config` so it no longer echoes the old type. The null contract stays as it is: `loadConfig` still returns null only when the lookup or fallback throws, and both callers keep their null checks.

Edge cases need care because Gson's accessors have their own semantics. A key that is present but holds JSON null still passes `has`, and calling `getAsBoolean` or `getAsString` on that `JsonNull` throws. A nested object in one of those fields throws the same way, and an array throws unless it holds exactly one element. A primitive string for `api_enable` goes through `Boolean.parseBoolean`. The try/catch in `loadConfig` covers only the lookup and the fallback parse, not the reads in `initialize` or `isEnabled`. I still need to check how `EventParams` handled those shapes, so the behaviour doesn't shift silently under this change.

Other code has to move with this. `ConfigService` changes its signature. `ConfigServiceImpl`, which returns null and so always sends callers to the fallback, changes its return type. The test that registers a lambda built with `JsonParsing` has to build its object with `JsonParser.parseString(...).getAsJsonObject()`. Other implementers or callers of `getConfigJsonObject` probably exist elsewhere in the project and still need a look, along with whether the lib.json dependency can be dropped once nothing refers to it.

The test should pin down the observable behaviour rather than the JSON library. With a config whose `api_enable` is false, `isEnabled` must return false, and `initialize` must stop before creating the store. With the default service returning null, the fallback should yield a config with all four keys present and `api_enable` true. That path is worth covering too, because the fallback is now parsed by a different parser.